In the device menu, the entry for the devices' online states and the help entry both need to work reliably, and neither is covered by a test today. The help entry has no page of its own to open. The wanted behaviour is this. Tapping device status opens a list of the user's bulbs and wall switches, and each device shows whether it is online. Tapping help opens a static page that explains what each menu entry does. Separately, the Fenvavel entry should open the Fenvavel device screen. Users rely on this menu to check their devices and to find their way around it.

DeviceInfoActivity is a menu screen in which each entry starts another activity through a ButterKnife @OnClick handler. The status entry, text_device_status, already points at DeviceStatusActivity under ui.router. The help entry, text_help, has no activity of its own to open, so I need a small help screen. While I'm here, the onBindFenvavelClick handler still starts BindFenvavelCameraActivity. I'm switching it to FenvavelDeviceActivity. Whether the old bind screen is still used anywhere else needs a look.

For help I want a plain activity in ui.more that extends BaseActivity and only inflates a layout. A dialog or web page would also work, but a static layout keeps it offline and easy to check in Robolectric. It follows the usual pattern: call super.onCreate, return if isFinishing(), and only then call setContentView. BaseActivity can probably finish early, for example when there is no session, and inflating after that would be wasted work. The layout's first child should be a TextView that holds the text_help_page string. The test reads that child directly.

The test belongs in OldDevicesAndSettingsTest. It first calls loadWallSwitch so the app has a bulb and a wall switch. Then it sets up DeviceInfoActivity, clicks text_device_status and checks that the next started activity is DeviceStatusActivity. It builds that activity from the captured intent and reads recycler_device through the texts helper from OldZonesAndScenesTest. The status list probably fills in asynchronously, so the check sits inside CloudStandIn.waitFor and idles the main looper on each pass.

The test should pin down that both "Desk lamp" and "Hall switch" appear. It should also check that the entry right after "Desk lamp" is the text_online string. That ties the state to the right device, not just to some row in the list. Finally, it clicks text_help on the same menu, builds the started activity and compares the first child of android.R.id.content against text_help_page.